The colour token objects in package e still implement CompositeMetrics.Metric, expose their key as `metric`, and import `CompositeMetrics.Metric.Rgba`. The shared token API is moving to the Token naming. These objects need to follow it so they compile against the new contract and read consistently with the rest of the tokens. Their values must stay exactly the same.

VioletT60 is an internal object that implements CompositeMetrics.Metric and overrides `metric` with "violet-t60". It touches `CompositeMetrics.Tier.Foundational` in an init block and discards the result. It builds `colors` with only a HawkinsTheme.Base entry, where both Dark and Light map to Rgba(109, 59, 227, 153). The shared contract now lives under Token: colour tokens implement Token.Color with a `name` property, the colour type is Token.Color.Rgba, and the tier is Token.Tier. So this file stops compiling until it follows.

I'll do a straight rename and not add a compatibility alias. The sibling tokens like Transparent, Violet100 and TabItemForeground are changing the same way, and keeping two names would leave the split in place. I'll import Token alone and write Token.Color.Rgba in full instead of importing Rgba. The channel values, the Base-only map (a Debug lookup still gives null), and the init read all stay untouched.

Whatever looks tokens up by `metric` probably needs to move to `name`; I still need to check that. A test should pin down that "violet-t60" resolves to Rgba(109, 59, 227, 153) for Base in both appearances and that Debug is still absent.